Forum posts are stored in a class that was built for blog articles. Each thread field goes into an unrelated slot: the thread id sits in the title, the forum id in the author, the author name in the date, the author's uid in the url, and so on. Only a comment in the loader records this mapping, and every screen that reads posts has to repeat it exactly. It is easy to break and hard to read. The post type should describe forum threads and replies directly, so each value is stored and read under its own meaning.

Today `Article` holds blog-style fields: title, author, date, url, summary, category, tags, thumbnail, updatedAt, content and views. The heat-rank loader fills it from each `threadlist` entry with a shifted mapping. tid goes through `setTitle`, fid through `setAuthor`, author through `setDate`, authorid through `setUrl`, subject through `setSummary`, dateline through `setCategory`, heats through `setTags` and forum through `setThumbnail`. `BBSActivity` reads the values back through the same mismatched getters, both for the intent extras (tid, fid, subject) and for the list row. The row's time comes from `getCategory().split(" ")[0]`, and the avatar URL is built from `getUrl()`. Nothing enforces the mapping except that comment. Forums are handled the same way through `OrderRecord`, where fid is `getShippingAddress`, the name is `getOrderId`, and so on.

One option is to keep the class and improve the comment. That still leaves every reader translating by hand. I'd rather the class carry the thread's real fields: tid, fid, author, authorId, subject, dateline, heats and forum, plus a message field because the class should also cover replies. I'm dropping summary, category, tags, thumbnail, updatedAt, content and views. Each of them only stood in for a thread value or had no thread meaning. I'll keep title with its getter and setter, and keep `setUrl`, because other code may still set them; that still needs a look. `getUrl` goes away, since its only reader here was the avatar lookup, which should read the author id instead.

Renaming means every caller has to change at once. The loader must call the setters named after the JSON keys. `BBSActivity` must read `getTid`, `getFid` and `getSubject` for the intent extras. For the row it must read `getSubject`, `getForum`, `getAuthor`, `getHeats`, `getDateline` and `getAuthorId`. The forum list needs the same cleanup through `OrderRecord`, whose fields become fid, name, description, icon, moderators and so on. Other readers of the removed accessors have to be found across the project, because any missed one stops compiling. The header-offset `position - 1` in the hot list stays exactly as it is.

A test should parse a small `threadlist` JSON and check that each getter returns the value of its matching key. It should also check that taking the dateline up to the first space still gives the date, and that the extras sent to the play screen carry tid, fid and subject from the right post.